The settings flow that the settings repository exposes is a separate read-only wrapper, not the flow that holds the values. The Settings screen's callbacks cast that flow to the concrete state-flow type and need the real flow instance. The exposed flow should be that instance, still typed read-only.

Right now SettingsRepository builds its backing flow with MutableStateFlow(read()) and publishes settings as _settings.asStateFlow(). That returns a different object that only wraps the backing flow. ScreenCallbacks casts the settings flow to Z4.j0_2, so the wrapper probably fails that cast, while the backing flow itself would pass. Changing the callers instead would be wider work. The repository is the one place that decides which object leaves it, so I fix it there.

I create the backing flow through Z4.W_2.c(read()) and cast the result to MutableStateFlow<Settings>. That cast is unchecked, so it needs a suppression. I then assign _settings directly to the public settings field, still declared as StateFlow<Settings>, and drop the asStateFlow import. The state getter returns settings, so SyncComponents.stateHolder sees the same instance. A test should check three things: settings is the identical object as the backing flow, the cast ScreenCallbacks makes succeeds, and a write to the repository shows up through both settings and state.